The horizontal swatch row ignores the size each item asks for. A colour swatch that the adapter makes at a fixed square size is stretched to the full row height, and an item meant to wrap its content is forced into a square. Every item is also pinned to the top edge. Taps and drags that land on an item do not reliably select it or scroll the row. The row should honour each item's width and height, centre shorter items vertically, keep items without params as row-height squares, and let taps and drags anywhere on the row work.

Today `onMeasure` gives every child an exact width. That width is `params.width` when it is greater than zero, and otherwise the row height. The child's height is always exactly the row height. So `WRAP_CONTENT`, `MATCH_PARENT` and a zero width all collapse to a square, and a fixed height is thrown away. The colour adapter that now sits on top of the shared swatch adapter passes a 40 side, and its swatches presumably carry fixed params. In a taller row those swatches get stretched vertically. `onLayout` also places every child at y = 0, so even a correctly sized short item would hug the top.

I want each kind of width handled on its own terms. A non-negative width is taken exactly, and that now includes 0, which used to mean "square". `WRAP_CONTENT` is measured with an `UNSPECIFIED` spec so the content decides. Anything else, which in practice means `MATCH_PARENT`, keeps the old row-height square. A non-negative height is honoured but clamped to the row height so nothing overflows, and anything else still fills the row. In layout I centre each child vertically with `(height - measuredHeight) / 2`, using `bottom - top` as the row height.

Items that arrive without params currently get `WRAP_CONTENT` by `MATCH_PARENT`. Under the new measuring that would make them content-wide, and for a plain `ImageView` with only a background colour that could mean zero width. I would rather keep the old visible behaviour for them, a row-tall square. So I route the null case through `generateDefaultLayoutParams` and make that return `MATCH_PARENT` in both directions. I also document on the class and on that method that a missing params means a square.

The touch handling is the other half. Right now `onInterceptTouchEvent` feeds the gesture detector and returns false, and `onTouchEvent` returns whatever the detector returns. An event that falls through an item can therefore reach the detector twice. If the detector reports false on the down, the row may stop receiving the rest of the gesture. If an item consumes the touch itself, the row only sees what interception already fed it. Items here are never meant to handle touches on their own. Taps go to the `OnItemClickListener` by position. So I intercept everything and let `onTouchEvent` feed the detector once and always claim the event. The catch is that any clickable child loses its own clicks, which is the intent.

I leave the scroll clamping as it is, but I add a comment that the row cannot move past its first or last item. I should probably also look at other adapters feeding this view. Any that relied on a zero or wrap width becoming a square will now render differently and need a look.

A test should check several things. A 40 by 40 item in a taller row measures 40 by 40 and sits vertically centred. An item with no params measures as a row-height square. A `WRAP_CONTENT` item takes its content's width. A height larger than the row is clamped. A tap on an item holding a clickable child still reports that item's position to the listener. A horizontal drag that starts on an item scrolls the row and stops at both ends.